The catch-up click handler no longer builds. The live TV activity's methods for turning a programme's start text into a time and for starting playback now go by different names, and this handler still calls the old ones. Catch-up playback should compile and behave exactly as before.

Today the listener parses startText through LiveTVActivity.parseEpochMillis. When the result is positive, it formats the time in the device's default time zone to build the catch-up URL. It then hands activity.currentChannel and streamUrl to activity.playStream and shows a "Playing Catch-up: " toast with the title. With no current channel, or when neither branch applies, the URL stays empty.

The activity now exposes these operations as parseTimestamp and playChannel. This looks like part of a wider renaming across the project: ApiClient's fetch methods, the count helper, and the episode fields of the series activity have been renamed too. I could add forwarding methods under the old names on the activity. That would leave two names for the same thing, so I would rather update the call sites.

Only the method names change here. The arguments, the epoch > 0 check, the empty-URL fallback and the toast text all stay as they are. Other callers of the old names elsewhere still need a look.

A test should confirm three things. A valid start time still produces the same catch-up URL. With no current channel, an empty URL is still passed. The toast still reads "Playing Catch-up: " followed by the title.